The station list adapter delegate for news items still inflates its row through internal data-binding calls and cryptically named fields. It also names its bind method onBindViewHolder, while the paged adapter's item factory contract expects bindViewHolder. It should inflate through the public data-binding API and implement the factory contract correctly, so that it compiles and binds rows as the other delegates do.

Right now createViewHolder in LanvaRenAdapterDelegate reads a static LanvaRenBinding3.s and a d.k.d_2.a component. Neither value is used. It then inflates item_news_station through ViewDataBinding.inflateInternal with a null component. The bind method is named onBindViewHolder. FooterPagedAdapter is now a PagedListAdapter, and its own onBindViewHolder(holder, position) calls itemFactory.bindViewHolder(holder, getItem(...)). So this delegate no longer satisfies FooterPagedAdapter.ItemFactory, and its rows would never be bound.

I'll drop the two dead reads and inflate with DataBindingUtil.inflate, passing the same layout, parent and attach-false flag. I'll rename the method to bindViewHolder and leave its body alone. That body binds only NewsSectionHolder instances, and every holder still gets the click listener. This matches the change to LanvaRenNoticeAdapter. A test should check two things. First, that createViewHolder returns a NewsSectionHolder built from the inflated binding. Second, that when the paged adapter binds a non-footer position, this delegate receives the matching item, with the offset applied when a footer view is set.